When the user hovers over a menu item or button, the status line shows that action's description. When the pointer moves away, the line goes blank. Any message the frame had put there, such as "Ready" or a progress note, is lost. The status line should return to the frame's last message once no action description is being shown.

Today `setStatus(Action)` reads the action's long description, falls back to the short one, and otherwise sets a single blank. The blank is there so the label keeps its height. The frame's own `showStatus(String)` in `MainFrame` writes straight into the label with `setText`. So the first time a menu item is deselected, that text is overwritten with " " and nothing remembers it. The root cause is that the label holds no memory of the frame's message apart from whatever is currently displayed.

I'll keep that message in a field, initialised to " " so the height-keeping behaviour still holds before any message is set. A setter will record it and display it, and `setStatus` will fall back to it instead of the hard-coded blank. I'd rather not override `setText` to remember everything, because `setStatus` itself calls `setText` with action descriptions, and those must not become the remembered message. So `MainFrame.showStatus` has to switch to the new setter, and the javadocs describing the null case need updating. Callers that set an empty message would lose the height guarantee; that probably still needs a look. The `ActionMenuTest` should set "Ready", select the item to see its description, then deselect it and expect "Ready" back.